The forgot-password screen's verification-code countdown is hard to follow. The counter field is called `i`, and the method that starts the countdown has an unclear name, `fogetpswgtsmsbtn`, that says nothing about what it does. The SMS register and phone register screens have the same countdown behaviour, but each uses its own naming. A maintainer reading one screen cannot tell that it works like the others. The countdown should read clearly and be named the same way on all three screens. Its timing, the button text and the button state must behave exactly as they do today.

In ForgetActivity, a code request that returns 0, whether by email or by phone, calls `fogetpswgtsmsbtn`. That method sets `isCounting` to true and resets the volatile field `i` to 62. It then starts a thread that loops while `isCounting && i >= 0`, decrements `i`, sleeps one second, and posts to the UI thread. On the UI thread, if `i < 0` the code clears `isCounting`, re-enables `btngetsmscode` and restores the "syhw_get_phone_code" label. Otherwise it shows `i + "S"`. Nothing about this behaviour is wrong. The problem is that `i` reads like a throwaway loop index, when it is really shared state between the worker and the UI callback, and the method name is opaque.

I plan to rename the field to `countdown` and the method to `startCountdown`, because PhoneRegister already uses a `countdown` field. I'll make the same change in SMSRegister (`i` becomes `countdown`, `getsmsbtn` becomes `startCountdown`) and in PhoneRegister (`getSpecialSMScodebtn` becomes `startCountdown`). Then all three screens use one vocabulary. Pulling the countdown into a shared helper would remove more duplication, but it would change structure and threading across several activities. A rename changes only names, not structure or threading.

Every reference to the field has to change together: the reset, the loop condition, the decrement, the `< 0` check and the text. Missing one would either fail to compile or leave the code reading the wrong value. The two call sites in ForgetActivity, in the email-code and phone-code success paths, also need updating. In SMSRegister the comments mentioning `i` need updating too. Outside these three files, callers of the public `getsmsbtn` or `getSpecialSMScodebtn` probably don't exist, but I should search before removing the old names. A test should pin the unchanged behaviour. After a successful code request, the button should count down showing values ending in "S", then re-enable with the original label once the counter goes below zero. A second request should restart the count from 62.